CampaignCache still opens its campaign store through the old DatabaseHelper class. The rest of the SDK has moved to SdkDatabaseHelper, so the cache may no longer build, or may not share the same database instance as the other stores. Point it at the shared helper.

Right now CampaignCache's constructor gets the context from SdkController. If the context is non-null, it builds campaignDb with CampaignDao.getInstance(DatabaseHelper.getInstance(context)). Otherwise it only logs. Nearby code, such as CampaignTracker and NoticeReporter, already calls SdkDatabaseHelper.getInstance(context) when it creates ListCacheDao and RecordStore2. DatabaseHelper is the odd one out: it either no longer exists or gives a separate helper. I only need to swap the import and the single call site. The null-context branch and the surrounding try stay exactly as they are. I'm leaving the CampaignDao name alone, because it isn't part of this rename.

I still need to check that CampaignDao.getInstance accepts the SdkDatabaseHelper type. I also need to search for any leftover references to DatabaseHelper elsewhere. A test should confirm that CampaignCache builds a non-null campaignDb when a context is present, and that this store sits on the same helper instance the other stores use.